The free pop-it game screen (game mode 2) renders only a generic placeholder node where the game and its shape sheet should be. Players picking the free game get nothing to play. The screen should show the actual game, driven by its content view model.

Today, O in d_2 opens its group and emits a generic "gameMusicSheet" node, then closes the group. It takes detailViewModel and gameMusicViewModel but ignores both, so nothing of the free game ever appears. The screen already has a content model, SelveDorContent2ViewModel. I want to resolve it through StringResources.viewModel, the same way the playing layer in c_2 now does when it draws the board grid. Then I hand it to SelveDorContent2Composables with game mode 2 and invoke that with the composer. I could pass the two incoming models down instead. But the screen's own parts resolve the detail and game-music models that its restart carries, so threading them through here would duplicate that work.

The doc comment needs to describe the new role. The restart group key and q(false) stay the same. A test should open the free game from the picker and check that a board with cells renders rather than a generic node. It should also check that pressing a cell pops it while playing.